The parameter null checks in the FFI converter for LoginPageTypeConfigFFi call `Intrinsics.p(...)`, a name that says nothing about what it does. The same unclear call appears across the codebase, and one place uses `QY0.p`. Anyone reading or maintaining these converters has to guess that it is a non-null parameter guard. The checks should use the standard, self-explanatory Kotlin intrinsic, used the same way everywhere, with the same behaviour and the same parameter names reported.

Today `allocationSize_I7RO_PI`, `write` and `read` in FfiConverterTypeLoginPageTypeConfigFFi each start by passing their `@NonNull` arguments to `Intrinsics.p` with the parameter name as a string: "value" and "buf". The intent is clearly a non-null parameter guard. The short name hides that, though, and it stops matching the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I want to call that method by its real name. That keeps the argument order and the name string unchanged, so a null argument still fails fast and reports the same parameter name. I won't rewrite the checks as `Objects.requireNonNull` or drop them in favour of the annotations. That would change the exception message, and it would break the pattern the rest of the generated FFI code follows.

This is a sweeping rename. The same substitution is needed in the other UniFFI files (the various `UniffiHandleMap.insert` and `UniffiRustCallStatus.create` copies) and in the callback, iterator, view-model and utility classes. ConversionsKt, which calls `QY0.p`, also needs an explicit `kotlin.jvm.internal.Intrinsics` import. In files like this one, the existing `Intrinsics` import probably already resolves to the Kotlin class, but I should confirm it. The serialization logic stays untouched. A test should pin down that passing null for `value` or `buf` still throws with the matching parameter name, and that a `LoginPageTypeConfigFFi` written and read back round-trips its optional strings and its int state.